When the player logs out or switches accounts through the SDK, the game is told kLogoutSuccess, but the user object still reports itself as logged in and keeps the old user ID and session. A game checking login state in its logout handler sees stale data. Also, a login success with no action listener registered crashes. Logout and switch should leave the account cleared, and login should work without a listener.

Right now onSwitchAccount sets mIsSwitchAccount and onLogout goes straight to the listener. Neither touches m_SDKUser's login state, user ID or _strSessionID. So when the game gets kLogoutSuccess and queries the user, it still sees the previous account. In the switch case that lasts until the restarted login overwrites it. The clearing has to happen before the listener call, not after it, because the game reacts inside the callback. I reset all three fields the same way the login path sets them: SetLoginState(false), SetUserID(""), and _strSessionID set to empty. Both callbacks already guard the listener with a null check. The login-success branch calls getActionListener().onUserActionResult with no check, so a game that never registers a listener gets a NullPointerException after the user data has already been stored. I wrap that call in the same null check used elsewhere.

The test should register a listener that records isLogined, getUserID and getSessionId at the moment kLogoutSuccess arrives during logout. It should expect "false" with an empty ID and session. A second test should log in with the listener set to null, then assert the user is logged in and holds the expected UIN. In the Guopan logout wrapper, the empty catch should at least print the stack trace, so failures there are no longer silent.